Several scanner screens, including generic document, cropping, barcode, text data, health insurance card and the workflow camera, each carry their own copy of the logic that picks dark or light status bar icons from the configured top bar colour. The copies are identical in behaviour, but keeping them in sync is error-prone, and a future fix would have to be repeated everywhere. The wanted outcome is one shared place for this behaviour, with unchanged results on every screen.

Right now each configuration helper takes the window's decorView, computes ColorUtils.calculateLuminance on the top bar colour, and ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the luminance is above 0.5. Otherwise it ANDs with the inverted flag, and all other systemUiVisibility bits are left alone. The block is duplicated in at least six places, and the threshold and the masking exist separately in each copy. I'll move it into a single extension on View in the io.gallero.sdk.ui.view.base package, setStatusBarIconsFor(color), because every call site already starts from window?.decorView. An extension keeps the existing null-safe chain intact. A static helper taking a Window would force me to restructure that chain.

The extension has to keep the semantics exactly. The comparison stays strictly greater than 0.5, the other flags stay preserved, and a dark colour must clear the light flag rather than leave it untouched. After the move, the ColorUtils import, and the View import where nothing else uses it, can go from the callers. The cropping and generic text files probably still use View elsewhere, so I'll check before removing it there. The existing comments at the call sites still describe the behaviour correctly. A unit test on the extension should cover white setting the flag, black clearing it, and an unrelated preset flag surviving both calls. It should also show that re-applying the same colour changes nothing.